In QuizActivity, the routine that picks the four answer indices keeps a counter, tryStack, that is incremented on every loop pass but never read. Its comment suggests it limits attempts, which it does not. The dead counter and the misleading comment should go, with behaviour unchanged.

The method seeds retVal with correctAnswerIndex and then loops while nIndex is below 4. It fills the correct slot when nIndex equals exampleNum and otherwise draws random indices from a range of at least 4, listSize. nIndex only advances when a slot is filled. tryStack is declared, bumped once at the end of every pass, and never read. The comment says "tryStack only counts attempts", which hints at a retry guard that isn't there. I'm dropping the variable, its increment, and that clause of the comment, and keeping the note that the loop can spin on repeated draws.

The code might seem to invite turning tryStack into a real attempt cap. I'm not doing that here, because it would change behaviour and need a fallback choice. This cleanup should leave the selection logic exactly as it is, so a test should confirm that four distinct indices still come back, with the correct one at exampleNum.